When a UserMessageCollection holds another collection of throwables, getThrowables() breaks. It either fails on the type conversion or returns the wrapper itself rather than its contents. Callers need one flat array of individual Throwables, with nested collections expanded in order, so they can show every message.

Right now getThrowables() hands the whole throwables list to toArray with a Throwable[] target. That only works if every entry is a Throwable. Entries that are ThrowableCollection objects probably also end up in this list. If one of them is not itself a Throwable, toArray fails with an array store error. If it is, the caller gets the container instead of the messages inside it. Either way callers never see the individual throwables.

I'll walk the list by index and build a new ArrayList. A Throwable entry gets added directly. Any other entry gets cast to ThrowableCollection, and each element of its own getThrowables() gets appended. That keeps the original order. The check is instanceof Throwable first, so an object that is both a Throwable and a collection stays as one entry and is not expanded. That matches the old output for such objects. Expansion is only one level deep at this call, but a nested collection's getThrowables() may flatten its own contents in turn. An entry of any other type would throw ClassCastException, so I still need to check what can be added to the list. A test should mix plain throwables with a nested collection and assert the flattened order. When throwables is null, the method should still return dummy.